The large island marker places a number of extra "large_island" copies that is meant to be one random pick from 6 to 12. Today the count is skewed, because the random bound is drawn again on every loop check. I want a single fair pick per placement, so island generation matches its stated range.

In the tick procedure, the copy loop compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 6, 12). That call sits inside the loop condition, so it runs again before every iteration. Because every draw is at least 6, the first six iterations always run. After that, each further iteration must survive a new draw, so the total still falls between 6 and 12 but is not uniform. It leans toward the low end. The existing comment even describes this re-rolling as how it works.

The smallest fix is to draw the count once, in the loop initialiser as a local, and compare index0 against that. I prefer this to hoisting a variable above the loop because the draw stays next to the loop it controls, and the body does not change at all. I am also correcting the comment, since it currently documents the faulty behaviour. The ore generation marker has the same re-rolled bound in its 16 to 32 loop and needs the same fix. The bone-meal crop procedures draw once per check in the same way and should share one draw. A test should seed the random source and confirm that the body runs exactly as many times as the single draw returns.